In the budget stats screens, after the user switches to a different month, any change to the bills redraws the charts and totals using the month that was current when the screen opened. The screens should keep showing the chosen month, because the display otherwise contradicts the selected period.

The LiveData queries in TwoMainFragment (listLiveData) and TypeTwoFragment (waterOnStart) are built in initView for the month current at that moment. Month changes go through the synchronous reloads, getAllMoney2 and addData2, but the observers still draw their own result. TwoMainFragment calls add() on it, and TypeTwoFragment draws bar and pie charts from it. So when any bill is inserted, Room re-emits the stale month's rows and they overwrite what the user chose. Re-creating the LiveData on every month change could also work, but it means juggling observers. Simpler: treat each emission only as a signal that the bills changed, ignore its payload, and call getAllMoney2 or addData2, which already query the month shown and handle the empty case. Both comments need to say this.

The test should move to an empty earlier month and insert a bill dated in the current month. After idling the main looper, the expense total must stay ￥0 and the bar chart must have no data.